The paging callbacks for list screens implement the load-more hook through a generic Completable interface whose notifyDone method actually means "load the next page". Readers take the name for a completion signal. The load-more contract should carry a name that says what it does, so paging code reads clearly.

Right now ArticleListCallback implements OnRefreshListener, Completable and RequestCallback. Its notifyDone override carries a "上拉加载" (pull-up load) comment. When a user is signed in, it increments fragment.pageNo and puts the new pageNo into fragment.request. So notifyDone is the pull-up load-more entry point, but the name suggests a completion notification. The same pattern repeats across the order, feedback, gift, server, question, withdraw-record and coupon callbacks. All of them pair OnRefreshListener with Completable. A load-more listener named to match OnRefreshListener fits that pairing better than adding comments to notifyDone.

I'll switch each class to OnLoadMoreListener and rename the override to onLoadMore, keeping the bodies as they are. The paging and login-check behaviour inside stays as it is. The interface itself and whatever list view invokes the hook probably also need updating so they call onLoadMore. Any other Completable users still need a look before that interface is removed. The test worth keeping is that triggering load-more still advances pageNo and sends the request.